The NIP-55 signing approval screen cannot scroll. When a request shows a lot of content (a long caller name, event details, or several requests), the lower controls, such as the approve button, can fall off-screen. They then cannot be reached on small displays or with large font settings. The whole approval screen should scroll so every control stays reachable.

ApprovalScreen lays its content out in a plain Column with 16.dp padding and 12.dp spacing. It holds a title, the caller line, the request cards and the controls below them, including the remember-choice option and the action buttons. Nothing lets the Column scroll, so once the content is taller than the window, the bottom items are clipped and cannot be reached. The fix is to make the existing Column scroll vertically with a remembered scroll state. A LazyColumn would mean restructuring a mostly fixed set of items for little gain. I put verticalScroll before padding in the modifier chain so the padding sits inside the scrolling area and scrolls with the content. The test I'm adding checks what the screen offers for a sensitive kind. A kind 3 contact-list sign_event request should show Approve but not "Remember my choice", because ApprovalChecks.requiresOneTimeApproval hides the lasting grant. That test probably relies on the texts being found in the window's views.